The image DP list screen is out of step with the rest of the app. It uses the old image-list response type and the old URL getter on each image item. It gets its API service from the retrofit helper in the old way. Its toolbar setup calls two single-letter action bar methods whose meaning is unclear. The screen should build and behave against the current model and networking classes, the way the category, text and video screens do. It should show the image list with its ad slots and a working back arrow, and the code should be readable.

Today `fetchImages` builds the service with `RetrofitClient2.getClient` and enqueues `getImagesDpList(type, catId)` with a `Callback<ImageListResponse>`. The list builder calls `imgStatus.getUrl()` for each `ImageStatus` and adds an "ad" entry whenever `adPositionCount % 10 == 0`. In `onCreate` the action bar is set up through `b(true)` and `a(true)`, whose purpose is unclear from the names alone. The screens around this one now use readable names: `setDisplayHomeAsUpEnabled`, `FileCache`, `Gson`/`TypeToken`. This screen should match them.

I can't change this file alone. The callback's generic type has to match what `APIService.getImagesDpList` declares. So I switch to `DownloadList` in the import, the `Callback`, and both `onResponse` and `onFailure`. I still need to confirm that the interface declares that type and that `response.body()` exposes the same data accessor the success branch uses. The same goes for `ImageStatus.getDownloadUrl()` and `RetrofitClient2.createService`. Both probably exist, given how the other screens read, but I'll check before relying on them. On the toolbar, `b(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setDisplayShowHomeEnabled(true)`. The navigation click listener stays as it is.

Behaviour stays the same otherwise. An unsuccessful HTTP response still leaves the screen untouched with no error view, and `onFailure` still calls `showError()`. The ad cadence is unchanged: an "ad" goes before the first item and before every tenth after that. A test should check three things. First, for a given list of items, the resulting strings put "ad" at the expected positions and the image entries are the download URLs. Second, a failed call shows the error view. Third, the toolbar shows the up arrow and tapping it navigates back.